The analytics tracker on AnalyticsTracker4 is typed as a generic AnalyticsClient rather than the Amplitude SDK client it is meant to hold. Code that reads it, such as the type-ahead feature-toggle reporting in TypeAheadStateHandler, should see the concrete Amplitude client so that the toggle is reported through Amplitude.

Right now TypeAheadStateHandler reads amplitudeAnalytics.tracker into a local typed as AnalyticsClient?. It reports FeatureToggles.typeAhead.key only when that value is non-null. The tracker field on AnalyticsTracker4 is assigned from outside after construction, and it is declared with the generic type. The field is being retyped to com.amplitude.android.Amplitude?, so this local has to change with it. Otherwise the assignment from analytics.tracker no longer type-checks. Whatever goes on inside the null check probably calls Amplitude-specific API, and this typing makes that reachable. A cast at the use site would also work, but it is more fragile than typing the field itself.

The null guard stays, because the field still starts out null until someone sets it. Whoever assigns tracker now has to pass an Amplitude instance, and I still need to check those call sites in the other files. A test should confirm two things: nothing is reported while tracker is null, and the type-ahead property reaches a provided Amplitude client on each call.